The binding classes set view visibility with bare integers, 0 and 8, instead of View.VISIBLE and View.GONE. In MainTabsBindingImpl the local variable holding that value also has a name that doesn't match what it computes. This makes the visibility logic hard to read and easy to get wrong. The bindings should say plainly which visibility they apply, with no change in behaviour.

In MainTabsBindingImpl, when the 0xb mask is dirty, the code sets viewModelVisibleVisibilityViewGONEVISIBLE to 0 or 8, depending on viewModelVisibleJavaLangObjectNull. It then applies that one value to both content and viewPager. The comment above that line reads "hasTabContent ? View.VISIBLE : View.GONE", but the variable name puts the terms in the opposite order, GONE then VISIBLE. A reader has to map 0 to VISIBLE and 8 to GONE by hand, and the name pushes them the wrong way. I'll rename the variable to viewModelVisibleViewVISIBLEViewGONE so it follows the true branch first, and use View.VISIBLE and View.GONE for the values. The other option would be to leave the literals and add more comments, but the constants say it directly, so I prefer them.

Because View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime. The default of 0 is still right, since it never reaches a setter unless 0xb is set. I'll also check that View is imported in this file. The same cleanup applies in SignUpBindingImpl, StoreListBindingImpl, MemberPageBinding and MemberPointBindingImpl, where visibility defaults and branches use 0 or 8. The retryTint 0 is not a visibility value and stays as it is. A test should check that content and viewPager are VISIBLE when hasTabContent is true and GONE otherwise, and that the two views always match.